When the procedure parameter fetcher handles a second procedure call, it can inherit the "within parentheses" state left over from the previous call. Parameters then get misread. Also, a SQL error during fetching leaves the open command unclosed. Each call should start clean, and an error should not leak the command.

In the action switch inside ProcedureParamFetcher, action 1 sets withinParens to false, clears identifier and closes any open command. Action 2 finishes the current command and clears identifier, but it leaves withinParens as it was. The existing comment even says action 2 keeps the value from the previous call. So if the prior call ended with a marker still pending, the next call's name is treated as if a marker came before it, and the result rows get out of step with the markers. The fix is to reset withinParens in action 2 alongside identifier, matching action 1, and to update the comment to say both actions reset it.

Separately, the SQLException catch wraps the error as 7021 with the identifier, but it does not release this.command. I'll close it there, ignore any failure from close so the original error still surfaces, and null the field, mirroring the normal cleanup path. Tests should cover two consecutive calls where the first leaves a marker open and check that the second call's parameters are correct. Another test should force an SQLException and confirm that the command is closed and that the wrapped 7021 error is still thrown.